The address search screen hooks its search listener into the results adapter's long-click slot only. The adapter's listeners are being merged into a single result listener, and the screen should use that one, so selecting a search result keeps reaching the screen's handler.

Right now, during setup, the screen builds the results adapter and adds the search header. It then assigns a new SearchAddressListener(this) to resultsAdapter.itemLongClickListener. Since the adapter is moving to one merged listener field, resultListener, this assignment has to point there, or the listener is never called. I'd rather switch to the merged field than keep a long-click-only hook alongside it, because two paths for the same result events can drift apart. Every other place that still sets itemLongClickListener, on this adapter or on other screens sharing it, still needs a look.

The merged listener also reads a value before it acts. I'm giving this activity a public static final int defaultValue of 0 for that, with a comment saying it has no other use. I'll give the insurer dashboard a matching companion constant. What the listener does with the value is unclear, so I'll check its reader. A test should pin that resultListener holds the SearchAddressListener after setup, that a result event calls it, and that defaultValue stays 0.